The generated factory for the remote notification settings data source implements the plain javax.inject Provider and takes javax.inject Providers. Most other factories follow the same pattern. The generated factories should share one consistent typed factory contract and use one provider type, so they fit together and are checked at compile time.

Today ProductionNotificationSettingsRepositoryModule_ProvideRemoteNotificationSettingsDataSourceFactory implements javax.inject.Provider<NotificationSettingsDataSource>. Its apiProvider field is a javax.inject Provider<NotificationSettingsAPI>. Each get() wraps a fresh API in a new RemoteNotificationSettingsDataSource. The factories that sit around it disagree on the contract. Some implement a raw Provider, some implement a raw dagger Factory, and one imports a different Provider altogether, di.Provider. So the factory type carries no produced type, and mixing them means unchecked casts.

I'm making this one implement dagger.internal.Factory<NotificationSettingsDataSource>. I'm also switching the import to dagger.internal.Provider, so apiProvider uses the same provider type as the other factories. The get() behaviour stays as it is. The same edit has to go through every sibling factory, each typed with its product. Any caller that builds this factory with a javax Provider probably needs checking. A compile of the whole graph should confirm the types line up, and a test should check that get() still returns a new data source each time.